Several view classes still reach their resources through the single aggregate com.facebook.R class. We want each class to refer only to the resource categories it actually uses (styleables, dimensions, colors, strings and so on) through the per-type resource classes, across the widgets involved. FacepileView, FloatingLabelTextView, FbFacepileComponentSpec, RtcLevelTileView, SystemBarConsumingLayout and others are affected. Nothing visible should change: the same attributes, dimensions, colors and strings must resolve to the same values, so layouts, sizes and text look and behave exactly as they do now.

FacepileView imports com.facebook.R and reaches every resource through it. In the constructor it uses R.styleable.FacepileView with the faceSize, circleFaces and paddingBetweenFaces indices. ensureCountView uses R.dimen.facepile_count_text_size and two R.color entries for the count text and background. The count label comes from R.string.facepile_unshown_faces. So the class depends on four resource categories: styleable, dimen, color and string. The single import hides that.

The aim is for each file to depend on the specific per-type resource classes it needs rather than on the aggregate R. That probably gives the build finer-grained dependencies, although the exact motivation on the build side still needs a look. The simplest form that keeps the code readable is to import R$styleable, R$dimen, R$color and R$string by name and write R$styleable.FacepileView_faceSize and so on. The alternative is a fully qualified name at each use site, which would bloat lines that are already long. I could also keep a wildcard or the aggregate import, but that defeats the point. The naming with a dollar sign is a little unusual, but it is consistent with how the sibling files are being handled: FloatingLabelTextView, FbFacepileComponentSpec, RtcLevelTileView and SystemBarConsumingLayout get the same treatment. So I follow the same pattern here for uniformity.

This is strictly a reference rename, and the control flow stays as it is. The -1 fallback for faceSize still feeds the existing faceSize > 0 check. The paddingBetweenFaces read still passes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which the existing comment notes scales an already-pixel value a second time. That is worth a separate look, but it is out of scope for this mechanical change. The import list must name every category used in the file. If I miss one, such as string, which appears only in the count text path, the file won't compile. So I check every former R. reference, and nothing unused should be imported. Other files that still import com.facebook.R need the same sweep, and I should confirm the per-type classes are actually available to every module that compiles these sources.

For verification, compilation is the main gate. Beyond that, a test should inflate FacepileView with explicit faceSize, circleFaces and paddingBetweenFaces attributes and check that the values read match those from before. It should also push more faces than are displayed and assert that the count view shows the formatted facepile_unshown_faces string with the expected text size and colors.